Token refresh still goes to its own hard-coded server address, while every other service is meant to reach one shared backend. A session refresh then hits the wrong place and fails. It should use the same base address as all other API calls.

Right now createCall builds the AuthApi through the generic createService<AuthApi>(Retrofit.Builder(), ...) form and passes a literal base URL of its own. The other repositories are moving to the extension form on Retrofit.Builder, which takes the class, an optional client and a named baseUrl. The old call shape probably stops compiling once that helper changes. Even if it still compiled, the refresh would point at a different host from everything else. So I will call Retrofit.Builder().createService(AuthApi::class.java, baseUrl = ApiTools.BASE_URL) and import ApiTools. I will not keep a private URL constant here, because a second copy would drift again.

I leave httpClient unset on purpose. The refresh call should not go through the authenticating client, since a 401 there could make refresh trigger itself. I still need to check that the extension gives that parameter a sensible default. The base URL ends in a slash, which Retrofit needs for relative paths. A test should check that the refresh request resolves under the shared base and still sends the installation id from preferences.